In the session screen's ready state, the value read from `ready.accountId` is held in a local called `classId`, and the surrounding comments call it a "class id". It is an account id. The wrong name suggests the tutorial overlay and its controller key depend on some class identifier, and that misleads anyone reading or changing the tutorial gating. The code and comments should use the account-id terminology consistently, with no change to behavior.

Right now the ready branch takes `ready.accountId` into a local named `classId`. The tutorial overlay is entered only when both `readyAudience` and that value are non-null. Inside that branch the value is unboxed twice, once as `classIdValue` for `composer.changedInt` and once as `idValue` when the controller is rebuilt. The comments say the overlay needs a "class id", that the controller is rebuilt when the class id changes, and that staff with class id 42 gives "staff_42". Every one of those references is really about the account id, so the naming is simply wrong, not a separate concept.

I'm going to rename the local to `accountId` and the unboxed copy to `accountIdValue`, and reword the three comments to say account id. I'm leaving `idValue` alone because it is already neutral. Renaming the field on `ReadyState` would be broader and isn't needed, since it is already called `accountId`. The null check, the `changedInt` invalidation using the id combined with the audience ordinal, and the key built from the ordinal all stay exactly as they are.

Because this is a pure rename, there is no edge case that changes. A null account id still skips the overlay, and the remember-key logic is untouched. I still need to grep the rest of the project for other "class id" wording about this value, since other spots probably share the same confusion. Existing tests should pass unchanged. At most, a test could pin down that a null account id renders the content directly.